When a hidden file is deleted or moved outside the app, the hidden-folder screen drops it from the grid on the next load, but its cached record stays in the database. The media, recycle bin and videos screens should get the same cleanup. After any load or refresh of the hidden folder, records for files that are gone should be removed, so the cache matches what is on disk.

Today the hidden-folder loader maps the files it finds into `DataModel` items. It then posts straight to the UI thread, where it fills `mediaList`, marks the activity loaded, stops the refresh spinner and calls `refreshItems`. Nothing compares the stored records against the fresh listing, so records for vanished files pile up. `removeItems` currently takes the given items out of `hiddenItems` and redraws that list. Other screens are moving to the same flow: the loaded list goes through a batch-delete step first, and that step then hands its result back through `removeItems`.

I'll have the loader pass its items to `HiddenBatchDeleteOthers(activity, items).invoke()`, which per its purpose drops records of hidden files that no longer exist. I'll turn `removeItems` into the display callback. It moves the old UI-thread block over unchanged: it replaces `mediaList` with the given items, sets `isLoaded`, stops the `SwipeRefreshLayout` spinner and calls `refreshItems(mediaList)`. The `refresh` flag goes unused, so I'll update the doc comment to say so. I'm reusing `removeItems` rather than adding a new hook because the batch-delete helpers probably call it by that name, which keeps all screens on one shape. It still needs a check that no other caller relies on the old remove-from-`hiddenItems` behaviour. A test should mirror the media-screen one: wait until a hidden file's record exists, delete the file, refresh, then wait for both the record and the grid entry to disappear.